The static `provide` method in TrackingCoordinatorFactory names its parameters `firstUseCase`, `secondUseCase` and so on up to `sixthUseCase`, plus `dispatcherUseCase`. These names say nothing about the dependencies they carry. They should name what is passed, such as the position monitor, HTTP adapter, clock and scope, so the wiring can be read and checked against `provideStationProvider`.

Today `provide` takes an SdkModule and seven dependencies. It forwards them in order to `instance.provideStationProvider`, checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. The parameter names are generic ordinals, and two are misleading. `dispatcherUseCase` actually holds the CoroutineScope, and `sixthUseCase` is the DispatcherProvider2. That makes it easy to misread which argument goes where. I'll rename each parameter after its role: `positionMonitor`, `stationHttpAdapter`, `wallClock`, `lifeCycleMonitor`, `bleFlow`, `sdkScope` and `dispatcherProvider`. The same clean-up is going through the sibling factories too, such as JourneyEngineFactory, SessionServiceFactory and UploadQueueFactory.

The method keeps its signature types, order, null check and return value, so callers are unaffected. Java parameter names are not part of the call contract. The `create` method and the constructor fields still use `firstProvider` and similar names. I'll leave those alone for now, though they probably deserve the same treatment later. No behaviour changes, so a compile and the existing tests are enough. A simple test could still confirm that each argument reaches `provideStationProvider` in the same position.